The helper classes that drive the ECG report screen still reach the report view model through the activity's old property name. Some of them also read its state through unclear members like `c` and `f`. The activity now exposes the view model, its current state, its live state and its report repository under clearer names. The report-generation listener and its sibling helpers need to use those names so the module builds again and reads consistently. PDF export, ABHA linking, loading messages, review enabling and failure analytics must behave exactly as before.

Today ReportGenerationListener goes through `activity.ecgReportViewModel` for everything it does on the view model. On success it calls `triggerAbhaDeepLink` when the ABHA number is empty and a guest phone number exists. It shows the "Please wait...report is going to link with ABHA" loading message and calls `sendReportToHip` with the built `AbhaM2SendDataRequest`. It calls `setReviewEnabled(true)` and then shows the exported-PDF message with `false`. In `onError` it clears the loading message, shows a snackbar, and logs `pdf_export_failed`. The `test_type` in that event comes from casting the view model's `state` to `ECGTestReportState`.

The activity now publishes the view model as `viewModel`, probably through a shared base, so every `ecgReportViewModel` reference breaks. I could keep a second alias property on the activity, but two names for one object invites drift, so I'd rather do a straight rename at every call site. Passing the view model into each listener's constructor would also work, but it changes more signatures for no gain. In this file only the receiver name changes; the members it calls already have readable names. The sibling helpers need more. Their `c` becomes `state`, `f.value` becomes `stateLiveData.value`, and `reportRepository` becomes `ecgReportRepository`.

The renamed reads must stay the same reads. In the save-on-permission helper, one cast reads `state` and the report fields come from the live value. I keep that split and don't fold the two into one, because the comments there describe exactly that behaviour. The casts to `ECGTestReportState` and the `!!` on `ecgReport` stay as they are. So `onError` can still throw if the state is something else, and I won't change that as part of a rename. The order of calls stays put: the loading message is cleared and then reshown, and `reviewPending` is cleared after `addReport`.

Beyond this listener, the save-report helper, the save-on-permission helper and the click listener must switch over too. I still need to search the project for any remaining `ecgReportViewModel`, `.c`, `.f` or `reportRepository` uses. The compiler will catch most of them. A test should pin down three things. On success the review is enabled and the success message is shown with `false`. On failure the empty loading message is shown and `pdf_export_failed` is logged with the report type as `test_type`. On the ABHA path, `sendReportToHip` gets the report file and the tokens.